When CSV lines are written with a space as the quote character, meaning no quoting, fields are emitted bare. A value that contains the separator, a quote or a line break then breaks the row layout and the file cannot be parsed back. Such fields should still come out as valid, readable CSV.

Today `writeLine` in `CsvUtils` treats `customQuote == ' '` as "never quote". It still runs each value through `escapeField`, which doubles quotes, but it never wraps the result. So a value holding the separator splits into two columns on read, an embedded newline starts a new record, and doubled quotes in an unquoted field are ambiguous. The fix I want keeps the no-quote mode as the default. Only fields holding the separator (after the space-to-comma fallback), a `"`, `\n` or `\r` get wrapped in standard double quotes, with `escapeField` applied inside. Clean fields are appended as-is. Unlike now, they no longer pass through `escapeField`, which does not matter because they contain no quotes. I use `"` and not `customQuote` for wrapping, since `customQuote` is a space here.

Tests should pin down several cases: a plain field stays unquoted, a field with a comma is wrapped, an embedded quote becomes doubled inside quotes, and both CR and LF trigger wrapping. Another case is a space separator: it falls back to a comma, so a comma inside a field causes wrapping. The Javadoc and the inline comment need updating to match.